ThemeStyler compares Build.VERSION.SDK_INT against raw numbers such as 21 and 24. A reader has to remember which Android release each number stands for, and the bare literals are easy to mistype or to read past. The API-level gates should name the platform release they mean, so the intent is clear on sight. Behavior must stay exactly as it is.

There are four SDK checks in ThemeStyler. getRetryImageCornerRadius returns 0 when SDK_INT is below 21. The gradient-color code that calls GradientDrawable.getColors runs only at 24 or above, and so does the alpha-averaging branch that reads those colors. setHtmlText uses FROM_HTML_MODE_COMPACT at 24 or above. The comments beside each check explain the reason, but the numbers themselves mean nothing unless you already know the mapping. I'll use the platform's own names: Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.N, which is 24.

These are compile-time constants with the same values, so each comparison keeps its operator and bound. The "< 21" check stays a strict less-than and the ">= 24" checks stay inclusive, and no branch changes. That is the one thing to watch: I must not switch an operator while swapping the literal. No imports are needed, since Build is already in use. The same cleanup is probably worth doing in other files that use bare platform numbers, such as a day in milliseconds or a binder transaction code. Because nothing observable changes, existing tests should still pass without edits. A check that the retry corner radius is 0 below LOLLIPOP and that both gradient paths still split at N would pin the boundaries in place.